Several data-binding implementation classes, including the profile presets binding and the main-screen connected device bar binding, look up the core UI "rookery2_regular" font string through the `CoreUiResources` helper. Other bindings reach resources through yet other classes such as `R_2`. I want these generated-style bindings to stop depending on `CoreUiResources` and to take core UI resources straight from the core UI library's own resource class. The result should be one clear way of reaching resources across the bindings, with the same fonts, sizes and colours on screen under every theme version.

In the presets binding, `executeBindings` applies theme attributes for every theme version in the same pass. For theme V5, `spatialAudio` and `stereoAudioProfiles` each get a call to `setTextViewAttributesForThemeV5`. The call passes a colour from `AppResources.color.profile_item_title_color_v5` and a size from `AppResources.dimen.profile_item_title_size_v5`. It also passes a font name string that the view's resources resolve from `CoreUiResources.string.rookery2_regular`. The V2, V3 and V4 calls next to them pass no font string. The presets class needs `CoreUiResources` only for those two lookups. In the connected device bar binding, `deviceName` uses it once in the same way.

The need is about dependencies, not behaviour. App resources already come through `AppResources`, and the tooltip bindings are moving from `R_2` to `AppResources` as well. The core UI font is a resource that belongs to the core UI library. Reaching it through the separate `CoreUiResources` wrapper keeps these bindings tied to that helper for no clear gain. Pointing at `com.motorola.coreui.R.string.rookery2_regular` names the owning module's resource class directly and lets the `CoreUiResources` import go. Whether `CoreUiResources` itself can then be retired depends on its other users. I still need to search the project for those before touching it.

I could add the font string to `AppResources` so each binding has a single resource entry point. I don't, because `AppResources` is the app module's view of its own resources. Re-exporting a library string through it blurs which module owns the font. I write the reference fully qualified instead of importing `com.motorola.coreui.R`. An unqualified `R` in these classes could be mistaken for, or collide with, the app's own `R`. The full name makes it obvious that this one value comes from core UI. There are only a handful of call sites, so the longer expression costs little.

The behaviour has to stay identical. The resource id should resolve to the same string value that `CoreUiResources.string.rookery2_regular` gave. That is probably true if the helper simply forwards to the library's `R`, but I should confirm it rather than assume it. Library `R` fields may not be compile-time constants. Here they are only read at runtime inside `getString`, so that does not matter. The dirty-flag block, the argument order and the nulls passed to the V5 setter all stay as they are. Only the source of the font id changes.

Other places need the same treatment. The connected device bar binding has the same font lookup in its `deviceName` call and the same `CoreUiResources` import. The tooltip bindings (`TooltipLayoutSvBindingImpl` and `TooltipLayoutVolumeLevelerBindingImpl`) are moving their ids, drawables, colours and integers to `AppResources`. `TooltipLayoutSvBindingImpl` also reads the same font string, through `com.motorola.coreui.R_2`. I need to check that call and any other binding that reads `rookery2_regular`, so all of them end up using the same core UI reference. After the edits, a project-wide search for `CoreUiResources` and `R_2` in these binding classes should come up empty, or only show places I have deliberately left.

For tests, the first requirement is that everything compiles with the import gone. Beyond that, a test should inflate the presets binding and the device bar binding under theme V5. It should assert that `spatialAudio`, `stereoAudioProfiles` and `deviceName` receive the font string resolved from `rookery2_regular`. It should also check that their colours and text sizes match the V5 colour and dimension resources. A check that the V4 and earlier paths still get no font string would guard against arguments shifting by accident.